Callers have no single check for whether a real user is signed in, as opposed to a guest session with uid "0" or an invalid uid. They also have no plain way to bring a session back when none is known. Both are needed so features can gate on real login and recover.

Today a caller who wants to know whether a real user is logged in has to combine hasSession() with the uid tests in SessionHelper, isValidUid and isGuestUid, by hand. An OK guest session probably passes hasSession() alone. I will put that combination in one place. It reads the uid from getSession() and requires hasSession(), a valid uid and a non-guest uid. getSession() is read before hasSession() is checked, so I still need to look at whether getSession() can ever return null.

For recovery, forceRequest() already seems to do what callers want: reset a failed state, send a request if none is in flight, and return true only when the session is OK. So I will wrap it under a name that states the intent rather than write new request logic. Tests should cover:
- the guest uid "0" gives false
- an invalid uid gives false
- an OK session with a real uid gives true
- recovery sends no second request while one is in flight.